The view binding for the smart planner detail screen, and several sibling fragment bindings (cross-sell, retention credit card selection, CN payment method selection, subscription plan change confirmation), look up their child views through `R.ViewIds.*`. The ids for views declared in the layouts are normally reached under the `R.id` namespace, so these bindings probably do not compile. That blocks every screen that inflates them. The bindings should find their views through the standard view id namespace. Lookup order, the missing-view reporting and the nested retry binding should behave as they do today.

`FragmentSmartPlannerDetailBinding.bind` walks its required children in a fixed order inside a labelled `missingId` block. It covers `blockingLayer`, `hsvTreatmentTags`, `llContainer`, the treatment linear layouts, `progressBar`, `retryView`, `svContainer` and the text views down to `tvTabContent`. Before each `ViewBindings.findChildViewById` call it assigns the view's id to the local `id`. If a lookup returns null, it breaks out with `id` still naming that view, so the error reports the first missing view in that order. The logic is fine. The problem is where the ids come from: every assignment reads `R.ViewIds.<name>`.

Layout view ids are normally generated as fields of the `R.id` nested class. I have no reason to expect a `ViewIds` nested class under `R`, so these references probably fail to resolve and the binding class does not compile. The same pattern appears in `FragmentCrossSellBinding`, `FragmentRetentionSelectCreditCardBinding`, `FragmentPaymentSelectPaymentMethodCnBinding` and `FragmentSubscriptionChangePlanConfirmationBinding`. The fault is the namespace, not any single id name. Each field name already matches the view name used in the binding, such as `tvBrandRemark` or `llCrossSellTreatments`.

The fix is to point each assignment at `R.id.<same name>`. I could instead add a small alias holder so the existing references resolve, or pull the ids in through a static import. Both would keep a nonstandard indirection that the next reader has to track down, and an alias would need its own upkeep as layouts change. Using `R.id` directly matches how bindings are conventionally written and how the ids are actually generated. It also keeps each binding self-explanatory.

The change should touch only the id source. The lookup order has to stay exactly as it is, because that order decides which id the error names when several views are absent. The generic `findChildViewById` still means a view with the right id but the wrong class throws `ClassCastException`, not the missing-view error. `retryView` is still fetched as a plain `View` and handed to `ViewRetryBinding.bind`, which resolves its own children. Its id references probably need the same look, since a failure there surfaces from that call rather than from this binding's handler. I also need to confirm that each name exists under `R.id` in the relevant layout. One that exists only in some layout variant would otherwise show up as a new compile error.

Beyond the five bindings I know about, other binding classes probably use `R.ViewIds` too. I should search the whole project for that qualifier and convert every occurrence, so the build does not stop at the next file. In the smart planner binding, the part after the shown lookups should also be checked for any remaining assignments.

A test should inflate each affected layout and call `bind` on its root, asserting that every field is non-null and that `retryView`'s nested binding is populated. A second case should remove one required view, ideally an early one such as `blockingLayer` together with a later one, and assert that the missing-view error names the earlier id. That check pins down that the order and the reporting did not shift. A compile-level check that no `R.ViewIds` reference remains anywhere would catch stragglers.